The cash-transaction model reuses fields whose names do not fit what they hold. The cash row's own id is stored as `customerId`, and the cash voucher number is stored as `daysOverdue`. Both names come from a payment-due context. Because of this, the cash list screen, the bank-book adapter and the database helper read as if they were comparing overdue days and customer ids, which makes the voucher-series logic and the cash/bank linkage easy to misread and hard to change. The model's accessors should say what the values are: the cash id and the voucher number. Behaviour should stay the same.

In the cash list fragment, `saveTransactionSeries` takes the `daysOverdue` value, adds one, and stores it as the next series number when that value is non-zero. The method that computes `seriesNumber` reads `daysOverdue` first and falls back to `customerId`, then to 1. It does this on the `PaymentDue` that `getBeatCustomer` returns. The save and update paths write `seriesNumber` back through `setDaysOverdue`. In the database helper, `customerId` is filled from column 0, which the update writes back as `cash_id`. `daysOverdue` comes from column 9 and is written as `cash_voucher_no`. So the names are simply wrong for this use. Nothing computes overdue days here.

I'm renaming the model's field and accessors to `cashId` and `voucherNumber` rather than adding new ones beside the old. Parallel fields would leave two ways to set the same stored value, and the cursor mapping could drift between them. Every caller has to move together: this fragment, the database helper's read, insert and update, `BankTransactionAdapter`'s matching of `getPaymentId()` against the voucher number, and `CashListAdapter`'s dialog fill. The adapter's `removeBeat` call is renamed to `deleteCashById` in the same pass. The comments that talk about daysOverdue also need updating, and the remaining files that touch these accessors still need a look so the build compiles.

Edge cases stay as they are. The field is still a boxed `Integer`, so the `!= 0` check in `saveTransactionSeries` still unboxes and would throw on null. The fragment's `.equals("")` check on an Integer is always false and is harmless. I'm not fixing either of these in a rename. A test should check three things. A row read back from the database exposes column 0 as `getCashId()` and column 9 as `getVoucherNumber()`. The next series number is the stored voucher number plus one, with the same fallbacks. The bank adapter still links and deletes the cash record whose voucher number equals the bank entry's payment id.